When I view another user's profile and then edit my own nickname or avatar, that profile page switches to showing my details. A recreated profile activity also stacks a duplicate page. The profile should keep showing its owner, and a recreated activity should hold only one page.

MineFragment works out isCurrentAccount again after login with userId.endsWith(Account.getInstance().mUID). Any userId that merely ends in my UID counts as mine, so the check must be exact equality. The two event handlers, for EventEditNickNameSuccess and EditHeadUrlSuccessEvent, call initAccount() with no condition. That fills the header from my own account, even when the fragment is showing someone else's profile. I gate both handlers on isCurrentAccount. I do not unsubscribe for other users, because login can flip the flag later on the same page.

In PersonHomePageActivity, initView adds a new MineFragment every time. After recreation the restored fragment is still there, so a second one gets stacked on top. Using replace fixes this. The tests should post EventEditNickNameSuccess while a star's profile is open and assert the name stays "旅行家". They should also recreate the activity and count exactly one MineFragment.